The V-Pet item shows blank health, max health and level for a stored Digimon. The secondary health and max health come out blank too, so anything that displays them has nothing to show. The stored numbers should come back as readable text, such as the pet's current health and its level.

Separately, releasing a stored Digimon should not leave a reference to it that outlives the release. The item is shared by every stack, so releases from different players or devices should not affect each other. This matters because players rely on the V-Pet to check a partner's state before letting it out.

The getters getDigimonHealth, getDigimonMaxHealth, getDigimonHealth2, getDigimonMaxHealth2 and getDigimonLevel all read their tags with func_74779_i, the string accessor. The health values are probably written as floats and the level as an integer. Reading a numeric tag through the string accessor yields an empty string, so every caller gets "" instead of a value. I want to keep the String return type, because callers probably concatenate these into tooltip or GUI text. So I read the health tags with the float accessor, func_74760_g, and the level tag with the integer accessor, func_74762_e, and wrap each result in String.valueOf. The other option, changing the return types, would ripple into every caller for no benefit. One consequence: a missing tag now renders as "0.0" or "0" rather than blank, and health shows with a decimal such as "300.0". I think that is acceptable, but callers that compare against "" would need a look.

In the release path, the entity created by SelbevikEntityList.createEntityByName is assigned to pet, which is not declared there. It is probably a field on the item. Items are singletons, so that reference is shared across all stacks and keeps the last released Digimon alive. Declaring it as a local EntityDigimon scopes it to this one release. Before relying on that, I still need to check whether anything else reads the pet field and whether the field can then be removed. The release still restores the entity from the "Digimon" compound before positioning, which is unchanged.

A test should store a Digimon with known stats in a V-Pet. It should then assert that getDigimonLevel returns the level's integer text and that the health getters return the float text of the stored values, not an empty string. Releasing twice in a row should spawn two independent entities.